When text is typed into a content-editing text block, the block never learns about it. It only holds what the content editor last laid out, so its "edited" content is the same as its last layout until the editor sends a new one. I want each typed edit to reach the block's edited text right away, with every run keeping its own style, so styling and undo work on what the user actually sees.

Right now `TextBlock2` keeps a single `current` content. `setContent` replaces it, and `editedContent()` just returns `current`, so no edit made in the view is reflected until the next layout. I'll keep `current` as the editor's last layout and add a separate `edited` content on top of it. `editedContent()` returns `edited` if there is one, otherwise `current`. `setContent` clears it, because a fresh layout already includes what was typed. I'm marking `edited` `@Transient`: it comes from typing in progress, not from the saved model. Writing typed text into `current` would instead blur the difference between `currentContent()` and `editedContent()`.

`replaceText(start, end, text)` walks the runs in order with a running offset. Each run loses the part of `[start, end)` that falls inside it, with the bounds clamped to that run. The new text goes into the first run where `start <= offset` at the run's end, so a cursor on a boundary between two runs types into the earlier run and takes its style. Runs are rebuilt with their bold, italic, underline and colour kept. I'm not sure what the leading flag (0x7F or 0xFF, depending on colour) or the 0x7 on the line mean; they need a look. `ContentBlock` needs a `withLines` that keeps its page, selection and document. An input filter will probably feed every view edit into `replaceText` and treat text set on an empty view as replacing everything. A test should show that typing "!" at the end reaches the block's edited text and that styled runs stay split where they were.